The shared activity base class now exposes its language, font and preferences as Kotlin properties, and the old getter methods no longer exist. The order list adapter still calls those getters, so it does not compile. It needs to use the properties and keep the same behaviour.

In onBindViewHolder, OrderListAdapter sets the item name's typeface by calling activity.getViewFont(). saveOrderList gets its SharedPreferences editor from activity.getPref().edit(). Elsewhere the base activity is becoming property-based. StoreMapActivity now overrides a tag property instead of getTag/setTag, and callers such as StoreTouch02Fragment read lang and viewFont directly. OrderListActivity is also written against pref and lang as properties. So these two calls to removed getters are probably why this file breaks.

The fix is to read activity.viewFont and activity.pref. I could keep Java-style getter calls, but they only resolve if the getters still exist, so matching the other callers is cleaner. Nothing else should change. saveOrderList still writes "orderList" with commit(), so the saved value is current before the handler returns. Any other callers of the old getters still need checking. A test should confirm that after a count change the "orderList" preference equals the adapter's dataList.